The reward-video routing in BannerSkipHelper compares `channel_code` against bare numeric strings such as "31011001". That makes it hard to tell which ad SDK each branch serves, and it invites drift from the codes AdUtils already names. The helper also has a couple of throwaway local variables that add noise. I want this code tidied so the SDK mapping reads clearly and stays tied to one source of truth. Behaviour must not change: the same codes go to the same loaders, and unknown codes still show nothing.

When an item carries video info, the helper switches on `info.channel_code` using four hard-coded literals. "31011001" goes to the CSJ loader, "31021001" to YLH, and "31041001" to SigMob. "31051001" has an empty branch, and any other code falls through with no action. AdUtils appears to already expose named SDK constants (`SDK_CSJ`, `SDK_YLH`, `SDK_SIGMOB`, `SDK_RS`). Using them ties this helper to the same definitions the loaders use. I still need to confirm that each constant equals the literal it replaces, and that `SDK_RS` is the empty-branch code, so routing stays the same. If they are `const val`, the `when` compiles exactly as before. If they are plain vals, Kotlin still matches with equals, so matching behaves the same either way. I keep the empty `SDK_RS` branch and its comment so the "show nothing" intent stays visible, rather than folding it into an implicit else.

Two smaller cleanups ride along. In the "yuwan-jifenqiang" case, the `var context1` exists only to pass `mActivity!!.applicationContext` straight to `YwSDK_WebActivity.open`, so I inline it. The `!!` stays, and so does the comment about throwing when the activity was null. In `getBody`, the `body` local is returned immediately, so I return the `RequestBody.create` expression directly. The JSON media type and the Gson serialisation are unchanged.

A test should feed each of the four channel codes and check that the right AdUtils loader is called, or none for the RS code. It should also check that an unlisted code triggers nothing, and that `getBody` still produces a flat JSON object.